ActivityVideo still sends its log output through the old AppLog helper in com.cydavia.ease.appcatalog.utils. The rest of the app is moving to a single logging utility in that same package, named Logger. MainActivity, PageSellActivity and other screens already import it. Keeping one activity on the old helper splits logging across two classes and blocks retiring AppLog. ActivityVideo should log through the shared Logger with the same tags, messages and levels it uses today, so the video screen's logs look the same as the other screens'. Playback and download behaviour must not change.

Today ActivityVideo imports AppLog and calls it in a handful of places. The prepared listener logs the video duration at error level, even though its message text says "onCompletion". The file-completeness check logs when the new file size matches, and it also logs MalformedURLException and IOException stack traces via Log.getStackTraceString. The download task's catch block logs the exception message and then the deletion of the partial file. onStart logs at info level. Every call uses the tag "ActivityVideo". Other screens such as MainActivity and PageSellActivity already import com.cydavia.ease.appcatalog.utils.Logger, so this activity is one of the stragglers still on AppLog.

The fix is a straight swap. I replace the import and change each AppLog.error and AppLog.info call to Logger.error and Logger.info. Tags, message strings and levels stay exactly as they are. I am not switching to the short Logger.e form that PageSellActivity uses, because keeping error/info keeps the change mechanical and easy to review. I am also not fixing the misleading "onCompletion" text or the missing space in "is delete!". Those are separate, cosmetic issues, and changing them here would mix concerns. Before compiling I need to check that Logger really exposes static error(String, String) and info(String, String). If it only offers the short forms, the calls need adjusting.

Beyond this file, any remaining AppLog users in the project probably need the same treatment before AppLog can be deleted. A quick search will tell. There is little to unit-test. The main check is that the class compiles and that playing or downloading a video still produces log lines under the "ActivityVideo" tag at the same levels. Forcing a download failure should still log the message and delete the partial file.